Every fragment test-data helper builds its result through `com.apollographql.apollo3.api.n_2.c`, a name that says nothing about its job. That makes these helpers hard to read and maintain. The fragment data should be built through a call whose name says what it does, consistently across all the fragment Impl classes.

Today `CasinoBannerFragmentImpl.Data` imports `n_2` and returns `n_2.c(...)`, passing `CardDataAdapter`, `ContentBlockSelections.bannerSelections`, the type name "CasinoBanner", and then the remaining arguments. Many sibling classes make the same call through the fully qualified `com.apollographql.apollo3.api.n_2.c`, for example PointsFragmentImpl, SportFragmentImpl and NorbeDexFragmentImpl. `buildFragmentData` in the same package states the purpose, so I switch the import here and the qualified call in every sibling to it. I leave each argument list and its order untouched. Two comments stress that the arguments are positional, so reordering them is the main risk.

Because the old name may still be used elsewhere, I grep for `n_2` to find any leftover imports or calls, including files I have not opened yet. A test should build a few fragments, such as CasinoBanner and Sport, through `Data()` with the default `ListResolver(AllGraphQlTypes.types)` resolver. It should check that each returns a non-null object of the declared type, so the casts still hold.